The view lookups in VowAccountFragment look up their IDs through R.ViewIds, which is not where the project now expects view IDs to live. Other UI classes, such as the prompt dialog, the PIN entry screen and the chat input widget, need the same fix. Every findViewById call in the VOW account flow should use the standard R.id identifiers. This covers the next-steps panel, the login/register panel, the resend and okay buttons, the next-step text and the loading indicator. It matters because the fragment has to build against the project's current resources and keep finding its views at runtime.

Right now VowAccountFragment finds every view it touches through constants on R.ViewIds. These are vow_next_steps_container, vow_login_register_container, btn_vow_resend_email, vow_next_step_text, vow_request_loading and btn_vow_okay. The same pattern appears in BrandPromptDialogFragment, PinEntryFragment and ChatEditText, and those classes are moving to R.id in the same sweep. That tells me the project is consolidating on the standard generated R.id class for view identifiers. Any reference left on R.ViewIds would either fail to compile or resolve to something that is no longer kept in step with the layouts.

The fix is a plain rename of the class qualifier: R.ViewIds.x becomes R.id.x, and every resource name stays the same. I'm not introducing a helper or a local constants holder, because the other classes in this sweep also reference R.id directly. Indirection here would only make this one class different from the rest. The null checks around each lookup stay as they are, so a layout variant without one of these views still gets skipped quietly instead of crashing. The control flow also stays the same: the visibility toggles driven by showResend and visible, setText(stringRes) on the next-step text, getStringOrNull(stringRes) on the loading view, and the click listeners on the resend and okay buttons.

The edge case I care about is an ID name that exists only under ViewIds and not in the layout XML. In that case R.id has no such field and the build fails. That failure is useful, because it shows up immediately instead of as a silent missing view. Before calling this done I still need to check that each of these six names is declared with @+id in the VOW account layout. I also need to search the rest of the codebase, including tests and any helpers or subclasses of AccountLoginDialogFragment, for leftover R.ViewIds references. If ViewIds is a hand-maintained class, it can probably be deleted once nothing references it, but that needs a look first.

For testing, compiling is the main gate. Beyond that, a fragment-level test should pin down three things. After the next-steps state is shown, the next-steps container is visible, the login container is gone, and the resend button's visibility follows showResend. Turning on the loading state hides both containers and shows the progress text. Clicking the resend and okay buttons reaches their handlers, which confirms the IDs actually resolve to views in the inflated layout.